The room settings presenter misbehaves when its network calls fail or when the screen has already gone. A failed gift-effect update message still fires the local "gift effect changed" room event (event 3) with no message attached. The queuing-mic open and close callbacks call the view even after it has been detached, which can crash. Several fire-and-forget calls, such as mic position, gift value upMic, and the manager and black list counts, have no error handler, so any failure escapes as an unhandled error. These paths should fail quietly and log instead of crashing or posting bogus events.

In sendGiftEffectUpdate the BiConsumer gets both the ChatRoomMessage and a Throwable, but it only checks AvRoomDataManager.get().haveSelfChange. When the send fails it still pushes a RoomEvent with event 3 and a null chatRoomMessage into getChatRoomEventObservable(), so listeners react to a change that never went out. The fix is to require throwable == null along with the haveSelfChange check. The existing comment already says the callback runs whether or not sending failed, so I'll keep that and add that the event is now posted only on success. Whatever else the callback does after that block, which lies outside the part I'm editing, I'll leave as it is.

The two queuing-mic callbacks call getMvpView().onQueuingMicModeFail and the success counterpart directly. The manager and black count callbacks already guard with getMvpView() != null, which tells me the view can be detached by the time a response arrives. I'll add the same early return to the queuing-mic BiConsumers. I considered disposing subscriptions on detach instead, but these methods don't keep their Disposables, and the null check matches how the rest of the file handles this. I'm not touching the fact that open and close share one set of view callbacks; that's a separate concern.

The bare subscribe() calls and the single-argument lambdas have no onError consumer. With RxJava that routes errors to RxJavaPlugins' global handler, which probably crashes the app unless a handler is installed elsewhere, and I still need to check that. I'll give each one Throwable::printStackTrace as the error consumer, with an empty success consumer where nothing was being done with the result. That keeps behaviour on success identical. In the showGiftValue branch, the local mMicQueueMemberMap entry at -1 is still reset to 0 right after the upMic call, regardless of the call's outcome. I'm leaving that ordering alone.

For edge cases: haveSelfChange being true should still suppress event 3 even on success, which the combined condition preserves. A detached view with a throwable now skips printStackTrace in the queuing-mic callbacks because the null check returns first. That's acceptable but worth noting.

Tests should check four things. A failing sendUpdateGiftEffectMsg must emit nothing on the room event observable. A succeeding one with haveSelfChange false must emit event 3 carrying the message. Queuing-mic responses after the view is detached must not throw. And error emissions from the upMic, manager list and black list sources must not reach the global error handler.